The shared converters test client connects once and caches its connection and app session for the rest of the run. When a test disconnects the guests, later tests keep using the stale connection and session and fail. Tests should get a live connection and session again, regardless of test order.

Right now `Converting` holds `connection` and `session` as lazy values. The first access calls `TestHost.connectGuest(client)`, touches `protocol`, then waits for `ClientSessionsManager.getAppSession(client.clientId)`. After that both are fixed. If a test lets the guests go, the host probably drops the app session for that client id, but `client { }` still acts through the old connection and `session` still returns the old object. So any later test in the same run breaks.

I'll keep the last connection in a nullable field. Each access reuses it only while the host still reports an app session for the client, and connects again otherwise. The getter is synchronized so two callers can't both reconnect. `session` becomes a getter that goes through `connection` first and then waits for the current app session, rather than caching it. Simply clearing the lazies from a teardown would need every disconnecting test to remember to do that, so checking the session on access is sturdier. One edge case: the session can go away between the check and its use. The remaining cost is that every call does a session lookup. A test should disconnect the guests, then call `client { }` and `session` again and see that they work against a fresh session.